The like list in LikeListFragment shows up empty when the server answers with a failure. The user cannot tell an error from a post that truly has no likes. A failed request should surface as an error rather than quietly render an empty list.

Right now the loading block builds the like-list URL with the item_id parameter, parses the body into BaseResp<LikePage> with Gson, and then returns resp.data only when resp.isSuccess is true, otherwise null, ending in users.orEmpty(). So a non-success response and a successful response with zero likes both produce an empty list. The caller has nothing to go on for showing an error state or offering a retry.

I'll make a failed response throw using check(resp.isSuccess) with a short message, then keep the orEmpty fallback for a successful response whose data or users is null. That keeps the real "no likes" case as an empty list. Throwing fits better than returning a sentinel or nullable value, because the network call itself can already throw, so whatever runs this block probably already deals with exceptions. I still need to confirm the caller catches the IllegalStateException and shows an error view instead of crashing. A test should check that a non-success response raises the exception, and that a success response with null data gives an empty list.